The admin controller stores its scheduled connection-check future in a field whose name is misspelled as "connecetionChecker". Every navigation handler and the log-viewing path refer to this misspelled name. That makes the code harder to search and read, and it invites new handlers to copy the typo. The field should carry the correctly spelled name everywhere it is declared, assigned and cancelled. Behaviour must stay exactly as it is: the periodic connection check still starts during initialization and is still cancelled before each page change.

In TRAdminController, a private ScheduledFuture field named connecetionChecker holds the result of scheduling checkConnection at a fixed rate of 4 seconds on a two-thread pool. That pool is added to executorServices. Before calling setDestination, the handlers cancel the future with cancel(false) so any check already running can finish. These handlers are PairBtn, pvBtn, settingsBtn and returnBtn, plus the ping branch that opens TRLog. The only issue is the misspelled identifier. The logic is fine.

I'm doing a plain rename to connectionChecker across the declaration, the assignment at the end of initialize, and all five cancel sites. The field is private, so no other class can reference it and nothing outside this file needs to change. A partial rename would simply fail to compile, so the compiler will catch any occurrence I miss. The existing comment already talks about a connection checker in prose, so it can stay as it is. I'm deliberately not touching the cancel semantics, the schedule interval, or the order of assignment versus handler wiring. This is a naming cleanup, not a behaviour change.

No new test is really needed beyond the project still building. If there is coverage of the admin page, it should still confirm two things: the connection check starts during initialization, and the future is cancelled before each navigation. Both should hold unchanged after the rename.